The server list screen still casts values whose types are already known, namely the result of findViewById and the entries read from the list of servers with no load value. The IDE and lint flag these as redundant. They should go so the code reads cleanly and matches the other activities being tidied.

In onCreate, the result of findViewById(R.id.server_select_view) is cast to RecyclerView. Because findViewById is generic, the target field's type already drives inference, so the cast adds nothing. In the reordering loop, each no_load.get(i) is cast to JSONObject. The loop assigns that value to a JSONObject and looks it up in servers with indexOf, which only compiles without the cast if no_load is declared with JSONObject elements. That declaration probably is typed that way, but I still need to check it before dropping the cast.

Removing the casts leaves behaviour as it is. The objects are identical, so indexOf, remove and add(i, obj) move the same entries to the front in the same relative order, and the layout manager setup is unaffected. I'm not adding suppressions or restructuring the loop. The point is simply to remove redundancy, in line with the same cleanup across the other activities. A compile, plus a check that the server list still orders the entries with no load value first, is enough.